The makeup tools disagree on their shared contracts. LayerHandler and OptionListener live in different packages depending on the caller, and the slider callback goes by adjust, updateIntensity, onProgress or onOptionChanged. Handlers can't be wired to views uniformly. One consistent package and method name is wanted across every tool.

Today FilterLayerHandler imports LayerHandler from control and OptionListener from option. It implements the slider callback as adjust(boolean add, int... position), where position[0] of -1 zeroes adjustFilter's intensity and leaves the filter in the group. Other tools each point at their own copy of these interfaces or use their own method name, so a view like OneKeyFairView or ChangeProgressView can only talk to whichever variant it happens to import. I'm settling on a single handler.LayerHandler and listener.OptionListener whose one method is setProgress(boolean, int...). That name is neutral enough for intensity, toggles and progress alike. A generic name already used by one caller would not fit all the tools this way.

For this handler that means switching both imports and renaming adjust to setProgress. The body stays as it is, including the -1 case. Every other tool handler and view calling the old names has to move in step, and so do the old interfaces. A test should check that setProgress with -1 still sets the intensity to 0f and does not drop the filter.